Requesting a flow model without a createdAfter cutoff almost always queues a new generation job, even when a complete stored model already exists. The cutoff defaults to "now", so any model generated before the call counts as stale. Callers who set no freshness requirement should get the stored model back instead of causing needless regeneration.

Today, when a request has no createdAfter, the code sets the cutoff to new Date(). The reuse check then requires flowModel.getGeneratedAt() to be not before that cutoff. A model generated earlier than the call nearly always fails that test, so the method falls into the else branch and queues a job as the service process user. The fallback of "now" is what makes the stored model look stale. Changing the default to something like epoch zero would also pass the check. But the cutoff is still recorded with any queued job, and I'd rather keep "now" as the value stored there. So I'll keep the default and only skip the timestamp comparison when request.hasCreatedAfter() is false.

The other reuse conditions stay as they are: the model must be non-null and have both generatedAt and dataId. The comments need updating to match. A test should show three things. First, with no createdAfter, a complete stored model is reused and no job is queued. Second, a model missing generatedAt or dataId still triggers a job. Third, with createdAfter set, equal times are reused and earlier times trigger a job, with the cutoff truncated to seconds.